The view models no longer compile against the reworked request and subscriber helpers in the base view model. In CarCompoundedViewModel, carChip and mergeCar have to build again, and what each request does on success and on error must stay exactly as it is.

carChip and mergeCar both pass a bare `makeSubscriber { ... }` into `handleResponse`. They rely on the compiler to work out the response type from the request chain. After the helper rework, that inference probably no longer succeeds. The same breakage shows up in the other view models, where untyped `makeSubscriber` calls are getting explicit type arguments.

The smallest fix is to name the type at each call site. carChip gets `CarCompoundInfo`, which is the type written into `result`. mergeCar gets `VoidResult`, which means importing it from the common beans package. I keep the lambda bodies and the `ifError` chains exactly as they are. mergeCar still sets `result.value?.success = true` before reposting, so if carChip has not loaded anything yet, it still posts null. A test should pin down two things: carChip publishes the loaded info, and mergeCar sets success on already-loaded info and leaves a null value as null.